Test Javadoc comments start with short labels such as "K1:", "K3:", "K8:" and "G1-G4:". These point to an outside requirement scheme that a reader of the tests cannot look up. Remove these labels so each comment simply describes the behaviour it checks and stays readable without that scheme.

Right now the Javadoc on weeklyTop and webPage in MiscScreensTest opens with "K1:" and "K3:". DotManagerTest uses "K8:", and MySubscriptionActivityTest uses "G1-G4:" on the class and "G1" through "G4" on its methods. The sentences after the labels already say what each test checks, for example the 周报 sections, a work opening its page, and a pull reloading. So the labels add nothing except a link to a numbering that is probably kept somewhere else and drifts over time. My plan is to drop the prefix and capitalise the first word that remains.

One label carries meaning and needs care. "G2 for a guest:" turns into "For a guest:", which keeps the guest/account split. Nothing else changes: the test bodies, names and annotations stay as they are, so behaviour is identical and no new test is needed. I still need to search the other test files for leftover letter-number labels so the cleanup is consistent.